Timestamps in the notification list and the notification details screen are each formatted with their own hard-coded pattern, so the two screens show dates differently. They should share one consistent date/time presentation, and changing it later should not mean editing each screen.

Right now NotificationFragment builds each row from the severity, the timestamp through Android's DateFormat.format with "dd.MM. HH:mm", and textOf(notification). NotificationDetailsFragment formats the same timestamp with "dd.MM.yyyy HH:mm:ss". So the same notification shows two date styles depending on the screen, and the pattern strings live inside UI code. I want both fragments to call one shared short date-time formatter in the connectivity package. Adjusting each pattern in place would keep the duplication and let the screens drift apart again. Once neither fragment uses DateFormat, its import can go.

The details screen changes visibly. It loses the year and probably the seconds, depending on what the shared short format produces. That trade-off should be stated rather than slipped in. The list still filters and collects shownNotifications as before; only the timestamp text changes. I should check how the helper handles the timestamp type and locale or timezone. A test should confirm both screens render the same string for one fixed timestamp and that the helper's output matches its agreed pattern.